The skinned text view's method for colouring part of a label does the wrong thing. Callers pass a fragment of the text already shown, meaning "highlight this part". Today the whole label is replaced by that fragment and coloured entirely, so the rest of the text disappears. The view should keep its current text and colour only the passed-in part.

Right now setSpanTextColor builds a SpannableString from the string it is given, with null treated as empty. It puts a ForegroundColorSpan over the whole length and sets that as the text. So a caller that shows a sentence and then asks for one word to be highlighted ends up with only that word on screen. The fix is to build the spannable from getText(), find the fragment, and span only its range. I take the last occurrence via lastIndexOf. A highlighted amount or name most likely sits at the end of a label, though that is an inference.

If the fragment is null, empty or not found, no span is applied. The current text is set back unchanged, so nothing breaks. Building from getText() also keeps any spans already on the text. The colour still comes from skinConfig, but it is read only when the span is made, so a skin switch probably won't recolour the span. A test should set a label, highlight a word inside it, and check two things: the full text remains, and one span covers exactly that word's last occurrence. When the fragment is missing, the text should stay as it was and carry no span.